When a route needs a signed-in user and the login check times out, the interceptor shows the timeout toast and then tries to open the login page by the route path "/speechsdk_main/activity/login". That route no longer leads to a usable screen in the merged app, so the user lands nowhere. The timeout should take the user to the phone-binding login screen, so they can sign in and try again.

Today `LoginInterceptor`, on a login timeout, posts the `login_timeout_msg` toast through `mainHandler`. It then calls `ARouter` to build "/speechsdk_main/activity/login" and interrupts the callback with a `LoginException("no login")`. Other route paths across the app are being moved from the old speechsdk_* groups to the companion app's paths, so this string path is probably stale. I would rather not guess at a new path. I'll start `BindPhoneActivity` directly with an explicit `Intent` from the interceptor's `context`. That binds to the class at compile time, so a path mismatch can't silently break it, and `ARouter` is no longer needed in this file.

The context here is probably the application context, and the interceptor may run off the main thread. That is why `FLAG_ACTIVITY_NEW_TASK` is required; without it, startActivity from a non-Activity context throws. The interrupt with `LoginException` stays as it is, so the original route is still stopped. A test should check two things on timeout: that an intent for `BindPhoneActivity` with the new-task flag is started, and that `onInterrupt` is still called.